ProfileActivity's tab helpers (getCurrentTab, setCurrentTab, showAlbumTab, selectShareTab) now take the activity as an argument and are called on the class, not on an instance. The fling listener still calls them on the instance, so it no longer matches. It needs to use the new calling form so profile tab swiping keeps working exactly as it does now.

Today ProfileFlingListener checks for a horizontal fling, where horizontal travel exceeds vertical travel. In both direction branches it does the same toggle. If activity.getCurrentTab() is 1, it calls showAlbumTab and sets the tab to 2. If it is 2, it calls selectShareTab and sets the tab to 1. The helpers are changing to a form that takes the activity explicitly, ProfileActivity.getCurrentTab(activity) and similar. The instance calls here therefore have to become ProfileActivity.getCurrentTab(activity), ProfileActivity.showAlbumTab(activity), and so on. The click, follow, message and handler classes are being moved to the same form, so this file is just one of several call sites.

I keep the change purely mechanical. The duplicated branch logic stays as it is, and the current tab is still read twice in each if/else-if. Only tab values 1 and 2 act, so any other value still leaves the state unchanged. onFling still returns false. I would rather not merge the two direction branches or pull the toggle into a helper while changing calls, because that makes the behaviour harder to check. A test should confirm that a left or right horizontal fling flips tab 1 to 2 and 2 to 1 and fires the matching show/select call. It should also confirm that vertical-dominant flings do nothing. Any other caller of the old instance methods probably still needs to be found and updated.